In ProductLabelActivity, the result code and view visibility are passed as bare integers: `setVisibility(8)` and `setResult(-1, ...)`. Readers have to know what these literals mean, and some sibling classes add comments just to explain them. The code should state its intent directly, with no change in behavior.

In ProductLabelActivity, the first recommendation group hides its two separator lines and its top blank by calling `setVisibility(8)`. The confirm path puts the tag resource into the intent and calls `setResult(-1, intent)` before `back()`. Both values are right: 8 is `View.GONE` and -1 is `Activity.RESULT_OK`. Nothing is broken, but the literals hide the meaning. Elsewhere in the codebase, comments such as "-1 is RESULT_OK" exist only to make up for this.

I'll swap in the framework constants. They compile to the same values, so behavior doesn't change. A local named constant or a comment would still leave each reader to check the mapping, so the constants are the better choice. This file may need an `android.app.Activity` import if it lacks one. `View` is probably already imported, since the file works with views, but that's worth confirming.

The sibling listeners, including ProductTagConfirmListener, ImageClipSaveListener and the wear and nail tag selectors, get the same treatment. They also use `RESULT_CANCELED` where they currently pass 0, and the explanatory comments can go. A test needs to confirm that callers still receive RESULT_OK with their extras ("data", "path", "bangdan slug", "tag slug" and "tag title"), and RESULT_CANCELED from the left buttons.